Several coroutine classes, including the logout data-deletion lambda, are cluttered with explicit casts that restate types the expressions already have. Examples are the result of createCoroutine, the element returned by the file iterator, and the component returned by ComponentLocator.lookup. The casts add noise and hide intent. The code should read cleanly without them, with behaviour unchanged.

In deleteExternalAndInternalAppData, invoke casts the result of CoroutineHelper.createCoroutine back to the lambda's own class before calling invokeSuspend. The file loop casts iterator.next() to File, and the component lookup casts ComponentLocator.lookup(6199) to CachedComponent. If those helpers are typed generically, or return a type that already exposes invokeSuspend, the casts are redundant. Dropping them only works if that typing really holds, so I still need to confirm the signatures of createCoroutine, ElementIterator.next and ComponentLocator.lookup before relying on inference. If any of them returns Object, removing the cast breaks compilation.

The same pattern repeats in sibling lambdas, such as clearRegistrationStateAndLogout, the deleteLabels lambdas and NetworkWatcher. I am making one uniform cleanup there rather than suppressing warnings. Behaviour must stay identical: the canonical-path comparison that keeps "decompressed", and releasing the component only when the lookup found one. The main check is that the project compiles. Existing tests around logout data deletion should still pass unchanged.